Several payments screens cannot get their dependencies from the payments DI module: balance fill method selection, the balance fill amount screen, the balance fill success sheet, the payment web view and the paid-service payment methods screen. Their view models, repositories, use cases, API services and routers have no definitions, so opening these screens fails when dependencies are resolved. Everything these screens need should resolve from the module with lifetimes that suit each piece. The success sheet must run the same action that the screen before it set. Kaspi calls must go to the main API base URL.

Today `paymentsModule` wires only part of the payments feature. It has the balance fill amount listener, the network failure exception factory, the balance fill interactor, the default balance fill methods repository and its network data source, and the in-app order local data source. It also has the open-balance-fill delegate, the payment service repository and its network data source, the authenticate dialog, the card client, the event mapper and the payment method view data mapper. The only Retrofit helpers are `balanceFillMethodsApi` and `paymentApiPay`. Newer classes take constructor arguments that nothing provides. `BalanceFillAmountViewModel` needs a `BalanceFillAnalyticsLogger`, a `CoroutineContextProvider` and the success sheet router. `PaymentWebViewModel` needs the same router. `BalanceFillSuccessBottomSheetViewModel` needs an `OnBalanceFillSuccessActionDelegate`. The card, service-pay-methods and Kaspi repositories each need their own Retrofit interface. `PaymentMethodsTypeFormatter` needs an `InAppMethodsTypeFormatter`.

I'll register the five view models with Koin's `viewModel` DSL and import it. Several of them take runtime values, such as `orderId` and `iin` for the web view model and `balance`, `userId` and `paymentMethod` for the amount view model. Their definitions will need to read those from injection parameters, not from the graph. On the data side I'll add singles for the balance fill repository, the card payment and service-pay-methods repositories, the load-methods and make-payment use cases, the matching network data sources, the analytics logger, the coroutine context provider and the intent parser. Retrofit helpers go next to the existing ones. `servicePayMethodsApi` and `cardPaymentApi` take the API builder, like `balanceFillMethodsApi`. `balanceFillApi`, `servicePayApi` and `kaspiPaymentApi` are extensions on `Retrofit`, like `paymentApiPay`. `BalanceFillNetworkDataSource` is internal, so the helpers stay internal too.

Lifetimes are the real decision here. The success action delegate has to be a single. A screen sets the strategy on it, and the success sheet runs that strategy later, so two instances would quietly drop the action. The success sheet router is a single, shared by the amount view model and the web view model. The payment methods router is a factory, and every injection gets a fresh one. I'll note both choices in comments so nobody "fixes" one to match the other. The Kaspi repository is a factory because it is cheap and holds no state. Its data source is a single, and it must be built from the main API Retrofit, not either pay Retrofit. That is easy to get wrong because the pay builders are right next to it. `InAppMethodsTypeFormatter` takes no arguments, so a plain inline factory is enough.

The payment web view JavaScript callback needs the delegates map function that the module already references as `javaScriptDelegatesMap`. Its definition has to receive the function itself, not its result. The delegates need an activity, a toolbar handler and a deeplink listener, and those exist only where the callback is requested. Calling the function while the module is built would fail or capture the wrong objects.

Other things still need a look. The definition objects named here need implementations that call the right constructors. The app's Koin start must still load this module with the extra parameters. I should also check that no other module already binds `CoroutineContextProvider` or the service-pay classes, since a second binding would clash.

A test should run Koin's module check on `paymentsModule` with parameters for the view models that take runtime values, so every new constructor resolves. It should assert that two lookups of `OnBalanceFillSuccessActionDelegate` and of the success router return the same instance, and that two lookups of the payment methods router return different ones. Where it can, it should also check that the Kaspi data source is created from the API Retrofit and not the pay one.